After tapping expand or collapse on the type-8 accordion snippet, the body and the expand/collapse button should immediately show the new state. Today the click listener's refresh after the toggle does not work, so the accordion can look out of step with what the user just did.

The view already has two methods that do exactly what the listener needs. updateExpandButton hides the button when there is no expandCollapseConfig; otherwise it shows expandData only when isExpanded is exactly true, and collapseData when it is false or null. updateCollapsedItems shows the items only while the config is marked as expanded. Both are private, though. In the click-type 2 branch, the AccordionExpandListener toggles the state and then calls refreshExpandedState and refreshExpandCollapseButton, which probably do not exist on the view. Instead of adding thin wrapper methods that duplicate this logic, I will make the two existing methods internal. That lets the listener in the same module call them without making them part of the public API.

The listener should then call updateCollapsedItems followed by updateExpandButton, after the toggle, so both the body and the button reflect the new state. The click-type 1 gallery branch in the same listener also changes: it will call handleBottomButton with bottomButtonData instead of handleSelection with currentSelection. A test should trigger click type 2 and check three things: the button shows collapseData when isExpanded is null or false and expandData only when it is true, the items appear only when expanded, and the button is GONE when there is no config.